The e-wallet check response maps its JSON fields through the project's own `o.RemoteModelSource` annotation, like the entities around it. It should use Gson's standard field-name annotation so that `ewallets` and every nested field still bind to the same JSON keys.

Right now `CheckEWalletResponse` imports `o.RemoteModelSource` and puts it on `ewallets` and on each field of the nested `CheckEWalletEntity`: `partnerName`, `partnerCategory`, `partnerID`, `customerCode`, `lastChangeDate` and `customerBankAccount`. Sibling entities are moving to Gson's `SerializedName`, among them `DetailWalletResponse`, `ListAccountAutoDebitEntity` and `InsuranceCompanyEntity`. The new autotopup entities will use it from the start. So this class should follow, keeping one mapping mechanism across the entities package.

I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every `value` string exactly as it is. The JSON keys do not change, and neither do the field names or types. In other files some usages pass `name =` instead of `value =`, and those have to become `value` too. Any other entity still on the old annotation probably needs the same treatment. A deserialization test should feed a sample ewallets payload and check that each nested field is filled, including the mixed-case `partnerID`.